The view models use two names for the same base-class helper that runs a repository call with the shared loading and error handling: some call request(), others launchRequest(). ServiceViewModel still uses request(), and comments elsewhere still refer to it. The goal is one consistent name across the view models, so readers aren't left wondering whether the two behave differently.

ServiceViewModel sends its four network calls (loading the service list, loading the apply records, cancelling a consult apply and cancelling a doctor apply) through request(repositoryCall, ::callback). Other view models such as DoctorViewModel and ServiceGatherViewModel already call launchRequest with a block argument and a success callback. DoctorViewModel's comments still say "request()", and ServiceGatherViewModel still passes the lambda under a parameter named request. That mix is the confusion to remove. I'm settling on launchRequest and retiring request, since launchRequest is the form most callers already use. Keeping request as an alias would leave the ambiguity in place.

In this file the fix is only a rename at each call site. The arguments stay positional, a lambda and then a function reference, so I assume launchRequest takes the block first and the success handler second. I still need to check that in the base class, along with the default for showLoading and how errors are routed, so the behaviour stays the same. The early returns that post empty lists before a request are untouched. The same pass also covers the named block = argument in ServiceGatherViewModel, the comment wording in DoctorViewModel, and any remaining request() callers. A test should confirm that each of these calls still reaches its callback and posts to the same LiveData as before.